The welcome/tutorial screen depends on helper classes that the app no longer carries. It imports the preference store from a package that is gone. It draws page images through a drawable helper that is also gone. It calls an unclear method, `f()`, on the action bar. Because of this the screen does not build. It should hide the action bar, show each page's image and record that the tutorial was seen, using the app's current preference storage and standard AndroidX calls.

Right now WelcomeActivity imports PreferenceStore from a `prefs` package and DrawableHelper from a `resources` package. In onCreate it calls an unclearly named `f()` on the support action bar. The intent there is plainly to hide the bar, and a null bar is tolerated by catching NullPointerException. The page image is loaded through DrawableHelper.getDrawable. onStartClick stores "YES" under the "tutorial" key so that LoginActivity's openNextScreen can skip straight to MainActivity later. The preference store now lives in `storage.PreferenceStore`, with hasString, getString and putString(context, value, key). LoginActivity and LoginInfoCallback are being moved onto it too, so this screen has to follow.

I'll use ContextCompat.getDrawable rather than keep a private helper, because it is the AndroidX call and LoginActivity is also moving to ContextCompat. The action bar call becomes hide(), and the existing null catch stays. The store call becomes putString. The value and key order stay the same: value "YES", key "tutorial". A test should click start and then check two things. First, PreferenceStore.getString for "tutorial" returns "YES". Second, the next started activity is MainActivity. Stepping through the pages with the arrows should also set the title and a non-null image for each page.